Our view models and small data classes validate their arguments and compare values through a helper class, l0_2, with single-letter methods (l, f, k). Nobody can tell from a call site what `l0_2.l(x, "name")` or `l0_2.f(a, b)` means. I want these call sites, starting with OrderHistoryViewModel, to use the standard Kotlin runtime checks and equality helpers. Behaviour should stay exactly the same, and the code should read plainly to anyone who knows Kotlin.

In OrderHistoryViewModel the constructor passes resManager, cartInteractor and ordersDataSource to `l0_2.l` along with name strings, "interactor" in the case of cartInteractor. From that usage, `l` is probably a not-null parameter check. In handleIntent, `l0_2.f(mviAction, OnReloadClick.INSTANCE)` gates the reload, so `f` is probably a null-tolerant equality test. The names are unclear, and the same pattern repeats across many classes. Reading any of them means remembering a private mapping of letters to meanings.

I will call the kotlin.jvm.internal.Intrinsics functions these calls correspond to. `l` becomes `checkNotNullParameter`, `f` becomes `areEqual`, and in other classes `k` becomes `checkNotNullExpressionValue`. I also considered giving l0_2's methods readable names. That would keep a duplicate of something the Kotlin stdlib already ships, so I'd rather depend on the real thing. The `deeplink != null` condition, the launch of LoadOrdersCoroutine, and the message strings all stay as they are. The change is purely a swap of calls.

The main thing to verify is that l0_2's methods really match Intrinsics in semantics. Null handling in `areEqual` matters, as do the exception type and message thrown for a null parameter. I still need to read l0_2 to confirm both. The import of Intrinsics goes in, and the l0_2 import comes out. SessionViewModel, CounterResultViewModel and the small data classes get the same treatment. Once nothing references l0_2 any more, it can probably be deleted. Tests should pin down two things. Constructing with a null resManager, cartInteractor or ordersDataSource must still fail naming the string passed for that parameter. OnReloadClick must trigger a load only when a deeplink is present.